The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own type even though the call already returns that type. The redundant casts add noise and lint warnings across every binding. They should go, with behaviour left exactly as it is.

In ItemMailBoxBinding, the inflate overload that takes a LayoutInflater, a nullable root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<ItemMailBoxBinding>inflate with R.layout.item_mail_box. It then casts the result to ItemMailBoxBinding. The explicit type argument already fixes the return type, so the cast does nothing. Some sibling bindings, such as DialogNumberDrillBinding and DialogMarketAdminBuyBinding, drop the type argument, but the return type is still inferred from the method's declared return. Their casts are just as redundant.

I will delete the cast and keep the call, the layout id and the arguments as they are. I will leave the explicit type witness where it already appears rather than rewriting those calls, so the change stays minimal. The same edit applies to every binding class with this pattern. That includes ActivityHomeBinding, ActivityLoginBinding and DialogLoadingBinding in the data module, plus probably others that still need a check. This is compile-level cleanup only. It is enough that the project builds and that inflating each layout still returns the same binding instance.